Several local variable and field names in the instrument and tools screens are misspelled or misleading, such as "Pirometer", "manufactureringNames", "instrumentradallevel", and an "imageView" that holds a list. They should be renamed to match what they hold, so the code is easier to read and search. App behaviour must not change.

In the instrument list fragment, the branch for "Pyrometer" builds an Intent for InstrumentPyrometer but stores it in a local called instrumentPirometerActivity, a misspelling of the class it launches. It works, but anyone searching for "Pyrometer" misses it, and it sits oddly next to its correctly named siblings such as instrumentThermistorActivity. I rename it to instrumentPyrometerActivity. Because the variable is local to that branch, the only other use is the startActivity call beside it.

The same cleanup applies elsewhere. In the manufacturersDialog methods, manufactureringNames becomes manufacturerNames. In InstrumentRadarLevel, the field instrumentradallevel becomes instrumentRadarLevel, which means updating its findViewById assignment and the Picasso into() target together. In ToolsSourcesActivity, the sources ListView is called imageView, and in ToolsActivity the tools list reuses instrument names, so both get names that say what they hold. Resource IDs, string-array names and click logic stay as they are. No new test is needed. A successful build and the Pyrometer entry still opening its screen are enough.